The topic list page callback does not build cleanly: its success handler takes an Object where the String-typed Ajax callback expects a String, and it clears the refresh state through static view helpers. Loading should reliably stop after every success or failure.

This callback extends AjaxCallBack<String> but declares onSuccess(Object) with @Override. That probably does not override the String-typed method the base class calls, and may not compile at all. The finally blocks of both the success and the failure paths call TopicListPageView.stopRefresh(view). That static helper probably needs a look, since the sibling TopicListLoadCallBack leans the same way on static helpers like stopLoading and renderCache. I will change the parameter to String and set view.loading = false directly in both finally blocks. The existing (String) cast becomes redundant but is harmless, so I leave it alone. onRefreshComplete still runs right after.

The other callbacks (RefreshCallBack, SubmitCallBack, LoadMoreCallBack, CategoryCallBack, TopicPageResultCallBack) get the same signature fix. A test should check that after a success, after a parse exception, and after a failure, view.loading ends up false and refreshView.onRefreshComplete is called.